The generator test wrongConfigurationOrModelIsLogged goes beyond the generator's observable behaviour. It injects a hand-written configuration fragment for a template named "Missing". It also loads the project through the launcher and data-model APIs so it can call SystemModelReader directly and check that port groups are rejected on every call. These parts tie the test to internal model-loading classes and to a raw XML shape, which makes it fragile. The test should check only what a run of the generator reports and writes, and it should still cover the empty-prototype error and the good template.

Right now the test configures three templates. "Empty" has no prototype, "Missing" is passed as a literal `<ServiceSwComponentTemplate name="Missing"/>` string, and "Good" uses PROTOTYPE. It then expects exactly two error messages. The first is the path-style message for Empty. The second is an `as:modconf('ServiceApplTemplate')...*[@name = 'Missing']` style message, whose form depends on how an incomplete node is resolved internally. After the loop over the broken-model cases, the test restores the system file, edits Components.arxml again, and calls Project.load(...).getAutosar(). It looks up the ISystem and IEcuInstance by AUTOSAR path and builds a SystemModelReader by hand. It then asserts twice that the two port getters throw UnsupportedOperationException.

Both pieces test internals, not the generator's contract. The raw fragment only works because the config helper probably accepts strings as well as template objects. The expected message text for it reflects a detail of path resolution that the test should not lock in. The SystemModelReader block needs imports from the launcher project API and the tresosdb model API, including DataModelAccess, IAUTOSAR, ISystem and IEcuInstance. Its only purpose is to check that the exception repeats on every call, which is a property of the reader, not of a generator run. That dependency on the launcher runtime is what I want out of this test.

I could rewrite the repeated-call check so it goes through run(project) twice. But the loop over cases already asserts for each broken model that one run returns 1, logs one error starting with the expected text, and writes no out directory. That is the observable behaviour. So I drop the direct-reader block instead of moving it. If repeat-call rejection on the reader still matters, it probably belongs in a test dedicated to that class. I'll check later whether such a test exists.

For the configuration part, I keep Empty and Good and drop Missing. The run still returns 1. The expected errors become a single-element list holding only the Empty message, so I switch from Arrays.asList to Collections.singletonList. I need to confirm Collections is imported in the java.util imports, and whether Arrays is still used anywhere else. The assertNull for output("Missing") goes, while the Empty null check and the Good SHORT-NAME check stay as they are. The assertThrows import and the five model-API imports become unused and have to be removed. Log is still used, so it stays.

What the test must still pin down is this. A template with an empty prototype produces exactly that one error, with its full configuration path. That template produces no output. A valid template next to it is still generated. Each malformed model case fails the run with exactly one matching error and leaves no output behind. The rest of the method after the Good check, starting from the Components.arxml path, is unchanged up to the end of the loop over cases.